The Robolectric tests that start activities, among them the WeChat payment test in PaySdkTest, never close the screens they open. The app keeps its own list of open activities, and that list outlives each test's Application, so activities from one test stay registered in later tests. Each test should leave no open screens behind. Then tests stay independent and their results do not depend on the order they run in.

Right now the payment test builds a ComponentActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever moves that activity past resumed. The comment I am adding says why this matters: the app's activity list lives longer than the per-test Application. A leftover activity probably stays in that list and can be picked up as the "current" screen in a later test. Resetting or clearing the app's list directly would mean reaching into app internals. Driving the real lifecycle to the end lets the app's own callbacks remove the entry, which is the same path production code takes.

So I keep each ActivityController in a screens list as it is built, using also { screens.add(it) } so the existing .get() call stays as it is. In tearDown I call pause().stop().destroy() on each one before shutting down the server. UpdateCheckTest and PhoneLoginTest follow the same pattern. This should be checked by the tests still passing in any order, with no activity from a previous test left in the app's list.